The ButtonHi control casts the result of findViewById to View when it assigns mFailIcon. That cast does nothing and adds lint noise. It should go, as part of a wider cleanup of the custom controls, so the code reads plainly and static analysis stops flagging it.

In both ButtonHi constructors, the code inflates control_button_hi and looks up the button, the progress bar and the fail icon. mBtn and mLoading need casts to ImageView and ProgressBar because their fields are typed more narrowly. mFailIcon is only ever handled as a plain View, and findViewById already returns View. So the (View) cast does nothing, and tools flag it as a redundant cast. I can drop the cast in both constructors. I keep the casts on the other two lookups, since those fields need their specific types.

Behavior does not change. The same view is looked up by the same id and lands in the same field. ButtonWithLoading has the identical pattern, so I apply the same edit there. That fits the broader naming and readability cleanup going on in the other controls. There is nothing for a test to pin down beyond the project still compiling and the fail icon still resolving at runtime.